StartupSelectionPresenter still types its login and token streams with the in-house `app.single.zip.Observable` and `rx.Disposable` wrappers. The other presenters are moving to RxJava 3. This presenter should use the same standard reactive types so its fields line up with what the repositories now return.

Right now StartupSelectionPresenter holds loginSource and tokenSource as nullable `Observable<Boolean>` from `app.single.zip`. It pairs them with loginDisposable and tokenDisposable typed as `rx.Disposable`. Sibling presenters (LoginSelectionPresenter, RichLoginSelectionPresenter, ResetPasswordPresenter, CarouselPresenter, ProfilePresenter) are switching the same kind of fields to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.Disposable`. The facade calls behind these fields probably now produce Singles, so this presenter has to follow or it won't compile against them.

I'll swap the two imports and retype both source fields to `Single<Boolean>`. The disposable fields keep their names and only change to the RxJava 3 type. Single is the right fit rather than Observable because each login or token request yields one Boolean result or an error. I still need to check how these fields are subscribed and disposed elsewhere in the class, since `subscribe` callbacks for a Single differ in shape. The `bind` helper from `app.notification2` also needs a look to make sure it accepts a Single. A test should confirm that a login success still routes correctly and that pausing disposes an in-flight request.